Two local variables in DataProcessingUtils have misleading names. In the widget-list code, an icon resource id is stored in a variable called `path`. In `makeWorldClockRegionList`, a list of `DeviceWorldClockBean` is called `strings`. Rename both so the names say what they hold, keeping behaviour identical, to make the utility easier to read and maintain.

In the widget branch, the code calls `ObtainImageOrNameUtil.getWidgetIcon(widgetBean.type)` and gets back an int. It stores that int in `path` and then assigns it to `widgetBean.icon`. The value is an icon identifier, not a path, so I'll call it `icon` to match the field it goes into. In `makeWorldClockRegionList`, the accumulator is an `ArrayList<DeviceWorldClockBean>` named `strings`, which suggests text entries. I'll rename it `clockList` and use the new name wherever it's built, added to and returned.

Both variables are local. The method signatures, field assignments and return types stay the same, so nothing outside these methods needs to change. I'll check that the new names don't clash with other locals in the same scopes. This is a pure rename, so a test only needs to confirm the behaviour hasn't moved. The widget titles and icons should still match what `ObtainImageOrNameUtil` returns. The world clock list should keep the same order, size and offsets for given city and time zone arrays.